The app bar's elevation and tint animations operate on in-house stand-ins for the app bar and its shape drawable, rather than on the Material Components types the rest of the app is moving to. The update listeners should work directly with the Material app bar and shape drawable. Otherwise the animated progress and fill color stop matching the widgets actually on screen.

Right now `AnimationUpdateListener`, on its non-toolbar branch, casts its `target` to `AppBarHelper` and its `state` to `ElevationDrawable`. It pushes the animated float into that drawable's `setProgress`. It does the same for the app bar's `backgroundDrawable` when that is an `ElevationDrawable`. Then it checks `pendingListeners`. Our `AppBarLayout` is going to extend `com.google.android.material.appbar.AppBarLayout`, and `ClipCutoutDrawable` is going to extend `MaterialShapeDrawable`. So these casts and the instanceof check would point at the old types. The instanceof would miss the background, and the cast could fail.

I'll switch the casts and the instanceof to the Material types. I'm keeping the fully qualified app bar name because our own `AppBarLayout` shares the simple name. The logic stays as it is, including the `pendingListeners` iteration. `ColorTintAnimatorListener`, `CollapsingToolbarOffsetListener`, `EdgeToEdgeInsetsCallback` and `ActionDispatcher` need the same retyping. I'd still check that the Material types expose `backgroundDrawable`, `pendingListeners` and `setProgress` as used here. A test should drive the animator and confirm that progress reaches both the state drawable and a `MaterialShapeDrawable` background.